In the doctor list, when I scroll, a doctor who has no photo sometimes shows another doctor's photo. A reused row keeps the image from whoever it showed before. Doctors without a photo should show the default profile picture, so a face is never put on the wrong doctor.

In SwipeDoctorAdapter.getView, the image is only touched when getMedicalData().getPic() is non-null, and then ImageLoader.getInstance().displayImage loads it into holder.img. When pic is null, nothing happens. Because ListView recycles row views through the holder, a row that earlier displayed a photo keeps that drawable when it is rebound to a doctor without one. It may also keep a pending load for the old URL.

The fix is to route the null case through ImageLoader as well, with a null URI and display options built from the con_user_profile drawable. I prefer this to calling setImageResource directly. ImageLoader tracks which request belongs to each ImageView, so passing null through it should cancel an in-flight load for the previous doctor, which a direct set would probably not do. I'm getting the options from RbtUserApp.getInstance().getOptions(...), so I need that import. I still need to check that those options actually show the given drawable for an empty URI.

A test should give only the first of many doctors a photo and wait until it shows. Then it should scroll so the top row's view is reused for a doctor lower down, and check that the row no longer holds that photo.